The sticky header decoration measures its header view using bare integers for the measure-spec modes. A reader has to know that 1073741824 means exact and 0 means unspecified. Replace these magic numbers with the framework's named mode constants so the intent matches the nearby comment. Behaviour must not change: the header stays exactly the list's width less its horizontal padding, and its height stays whatever the header asks for.

The measure call in StickyHeaderDecoration builds two parent specs from the RecyclerView's measured width and height. It passes them through ViewGroup.getChildMeasureSpec along with the padding sums and the header's layout params. The width spec's mode is written as 1073741824, which is View.MeasureSpec.EXACTLY (1 << 30). The height spec's mode is 0, which is View.MeasureSpec.UNSPECIFIED. The comment above already describes the result in words, "exactly the list's width" and "height is unspecified", but the code doesn't say it.

I'll swap in the named constants. They are compile-time constants with the same values, so the measured sizes and the later layout(0, 0, measuredWidth, measuredHeight) call are unchanged. I'm not restructuring the expression or pulling the specs into locals, to keep this a pure readability edit. The other files in this cleanup do the same thing, for example SPAN_EXCLUSIVE_EXCLUSIVE and Calendar.DAY_OF_WEEK. I should also check whether this file has other literal modes or flags nearby that deserve the same treatment. No new test is needed. A check that the header's measured width equals the list width minus horizontal padding, with a wrap_content height, would confirm nothing changed.